The preference helpers should no longer need a Context passed in on every read and write. Today every caller, including the wizard screen that holds daily cigarettes, cigarettes per pack and pack price, has to hand `getActivity()` to each getter and setter. That is noisy. It also ties each call to the fragment being attached at that moment. The getters and setters should be callable without a Context.

In Wizard2Fragment, the view setup fills dailyCigs, cigsBox and priceBox from PrefsManager.getCigDays, getCigsByPack and getPackPrice, and each call takes getActivity(). onPause writes the three fields back through setCigsDays, setCigsByPack and setPackPrice, again passing getActivity(), and then calls exportPreferences. The getters and setters are probably changing elsewhere to drop the Context parameter, with PrefsManager reaching its preferences some other way. The calls here then just lose that first argument. Wizard3Fragment gets the same treatment for the last-cigarette date and time and for restoreAchievementsStatus.

exportPreferences still takes getActivity() here, and I leave it that way. It stays last, after all three setters, so the backup holds the values just typed. Price formatting through Utils.prettifyDecimalTwo does not change. I still need to check that no other caller of the old signatures is left and that PrefsManager is ready before any fragment reads from it. A test should cover the round trip: type values, pause the fragment, recreate it, and expect the same daily count, pack size and two-decimal price back.